The rotation state in AnglePicker is built by FlowFactory.create, the wrong kind of holder for the clock hand's angle. The hand's angle should be animatable, so it can move smoothly between hour and minute positions and respond to back gestures, instead of only holding a raw value.

Today AnglePicker builds `rotation` from `FlowFactory.create` in three places. The first is the constructor, seeded with the hour-derived `yaw`. The second is `setHour`, which re-seeds with `yaw` when `getSelection()` is 0. The third is `setMinute`, which re-seeds with `pitch` when `getSelection()` is 1. Whatever `FlowFactory.create` returns probably can't drive an animation toward a target angle, which is the behaviour I need from the clock hand. I'm switching all three sites to `BackCallbackOwner.animatable`. Mixing the two would leave `rotation` with different behaviour depending on which path last set it.

The type of the `rotation` field probably has to change to match the animatable type. Any callers that read `rotation` or call methods on it still need a look. The snapshot-read block in `setMinute` and the `MutationGate` stay as they are. I notice that `yaw` and `pitch` are computed only in the constructor, and the setters reuse those stored values. A test should check that after construction, `setHour` with selection 0, and `setMinute` with selection 1, `rotation` starts at the expected angle. It should also check that `rotation` is left alone when the selection doesn't match.